The O2O main screen records its tab taps (home, order, send quickly, cart, mine) through a generic event call rather than as clicks. Other screens, such as the third-party login buttons, already report taps through the tracker's click tracking. Because of the mismatch, O2O tab taps probably land in a different event category from every other click, which makes click statistics incomplete and inconsistent. Tab selections on this screen should be reported as clicks with the same tab name and tab label values as today.

In the tab-switch handler of O2OMainActivity, each case sets currentIndex and then calls TrackHelper.onEvent. The first argument is the jiujiu_click_o2o_tab string and the second is a per-tab label: _mian, _order, _immediately, _cart or _mine. Other new code, for example the third-party login view, reports user taps with TrackHelper.trackClick(pageName, label). So taps on the O2O tabs probably go to a different event kind in the tracker than the rest of the app's clicks. That would be why they are missing from, or split off from, the click statistics.

The fix is to replace onEvent with trackClick in all five cases and keep the arguments exactly as they are. That way the event name and labels analysts already use stay stable. I am not adding a new wrapper or changing the label strings, because the only problem is which kind of event gets recorded. SEND_QUICKLY needs care: it only opens a separate screen or shows a tip, and it never moves the pager to index 2. It is still a user tap, so it should be tracked as a click like the other tabs. Its location and store logic stays untouched.

It still needs a look whether other callers of TrackHelper.onEvent exist and whether onEvent is being removed or kept for non-click events. If it is going away, those call sites will have to change as well. A test should check that selecting each tab produces exactly one click event with the jiujiu_click_o2o_tab name and the matching label. It should also check that currentIndex is still set as before.